Null checks across the app go through `r5.j_2`, whose one-letter methods (`e`, `b`, `a`, `d`) hide what each call does. We want them to read as the standard Kotlin runtime `Intrinsics` calls, so readers and maintainers can see what is checked at each call site.

In `updateCheck` two calls are hard to read. `r5.j_2.e(api, "api")` validates the composable's parameter. `r5.j_2.b(appContext)` asserts the context is non-null before `UpdateVerifier` is built. From how they are used elsewhere, `e` looks like a parameter check, `b` a plain not-null assertion, `a` an equality test and `d` an expression-value check. I'll point each at the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. I'll keep the same arguments and message strings. I could wrap `r5.j_2` in better-named helpers instead, but calling `Intrinsics` directly removes the indirection and is what Kotlin readers expect.

The same mapping has to be applied in `UpdateVerifier`, `ApiClient`, `ProfileSaveAction`, `PhotoDeleteLambda` and the other lambdas. The package-name comparison with `areEqual` must keep its exact meaning. I still need to confirm that `r5.j_2`'s methods really match those `Intrinsics` semantics, including the exception types thrown on null. A test should check that `updateCheck` with a null `api` still throws, that a null context still fails before `UpdateVerifier` is constructed, and that the composer calls stay the same.